The cliff jump menu still uses the old app APIs: the typeface field, the old sound play call, the old view-switch method and the old callback method name. Those names have been renamed across the app, so this screen needs to follow them to compile and keep its skateboard button working as before.

This screen builds its skateboard button with app.typeface. On tap it plays the click through app.soundController.play, then calls app.switchView(5, 4, state, …) with a Callback whose onDone attaches a SkateboardScreen overlay to app.currentView. The wider app has moved to new names. GameOverScreen and RoomView now use app.font, and the new HillDriveGame uses playSound, switchToCustomView and a Callback with a run method. That means this class probably no longer compiles against the current App, SoundController and Callback. The fix is a straight rename: app.font, playSound, switchToCustomView and run.

I am not adding any wrapper or adapter for the old names, because every other caller already uses the new ones. The behaviour has to stay the same. The arguments 5 and 4 are kept, and the callback still reads app.currentView when it runs, so the overlay lands on the view that was just switched to. A compile check plus a manual tap on the skateboard button covers this change.